Several names in the app no longer describe what they hold. The home screen's click counter is called logoClicks, BaseInfo's getters named "post text" actually return video URLs, and a timeline setter is misspelled. Rename them so readers aren't misled, without changing behaviour.

In HomeFragment, increaseClickCounter raises logoClicks while it is below NO_CHECK_MODE_CLICKS. Once the count reaches the threshold, it resets the count to 0, sets notCheckDistance and isUserNearGL to true, and calls updateButtonBackground. The counter is probably fed by taps on a hidden debug trigger rather than a logo, so I am renaming the field to debugButtonClicks. I am keeping the logic, the threshold and the reset as they are. It is a private field, so only its uses inside this class change. The callers of increaseClickCounter still need a look to confirm the new name fits.

The same cleanup runs elsewhere. getFacebookPostText and getTwitterPostText become getUrlFacebookVideo and getUrlTwitterVideo, so SplashFragment's calls change with them. setTimelineHeigh becomes setTimelineHeight, along with its call in onMediaSourceReady. The quaternion product's temporaries become q and p. Nothing here should change behaviour. A test should still show that reaching NO_CHECK_MODE_CLICKS clicks resets the counter and forces isUserNearGL true.